SavedStateSaver holds its saved-state handles in a project-specific lazy wrapper, LazyValue, that is separate from the standard Kotlin lazy used elsewhere. The handles should stay lazily initialized while using Kotlin's standard lazy, so there is one lazy abstraction across the codebase.

Right now the constructor wraps a FragmentCallback (built with id 11 and the owner) in a LazyValue and stores it in the public final field stateHandles. The code that restores and merges per-key bundles probably reads this field, but I still need to check how. I want stateHandles to become a kotlin.Lazy created through LazyKt.lazy(initializer). That gives the same deferred, run-once behavior, and lazy() without a mode argument is also synchronized. The alternative would be to keep LazyValue and make it implement Lazy, but that would leave two lazy mechanisms in place, which is what I am trying to remove.

The field's declared type changes, so every reader has to change with it. Any call to a LazyValue accessor must become getValue(). FragmentCallback must be usable as a Kotlin Function0 for lazy() to accept it, and that needs checking. Once nothing else uses LazyValue, it can probably be deleted. A test should pin down two things: the initializer does not run until stateHandles is first read, and it runs only once across repeated reads.